The process booster's list of running apps is wrong: entries seem to repeat the name, icon and details of the last app found. The quicken indicator also picks red or green from stale state, not from the step it is showing. Both should reflect each app and each step correctly.

In the loop over runningProcesses and each pkgList entry, when a package name starts with the process name, the code calls setAppName, setIcon and setPid on processInfo. But it never creates a fresh object there. If that one instance is what ends up in the result list, every entry points at the same object and ends up showing the last app's data. I'll create a new ProcessInfo right before the setters so each matching package gets its own instance. The code that declares and collects processInfo still needs a look to make sure nothing relies on the shared instance.

In onProgressUpdate, the background switches to snail_quicken_red_bg when currentPercent is at least 75. The comment says the text shows the published step, so the colour should come from the same value. currentPercent may be ahead of or behind what was published. I'll compare values[0] against 75 instead. Tests should check that two matching processes produce distinct entries, and that a published 74 gives green while 75 gives red.